The sub-chart switch dialog reads the minute-chart sub-chart types through a Java-style getter call on KLineSubChartEnum. That accessor is being reshaped so callers read it as a property. The dialog needs to follow along so it still compiles, and it must keep offering the same minute sub-chart options as before.

In three places, SubChartSwitchDialogWrapper picks the list of sub-chart types. When isKline is true it calls getKLineSubChartTypes(). Otherwise it calls KLineSubChartEnum.getMinuteSubChartArr(). The result feeds replaceData on the adapter, both when the popup opens above or below the anchor and when the list is refreshed. The minute list on the enum is probably being turned into a Kotlin-style property, for example a companion val or an @JvmStatic-free field, so the getter name no longer resolves from Kotlin. I switch each of the three call sites to KLineSubChartEnum.minuteSubChartArr. I am not adding a local wrapper or keeping the old getter, because reading the property directly is the idiomatic Kotlin form and matches the new declaration.

The K-line branch and the arrow-visibility logic are untouched. I still need to check any other callers of getMinuteSubChartArr across the project, including Java files that might need the getter form. A test, or a quick manual check, should confirm that the minute-mode dialog lists the same sub-chart types in the same order as before.